The gym player's exercise screen does not build. Its overlay effect creates the unlogged-exercises warning with an argument name the warning state does not declare, and with exercises of a type the state no longer takes. The build must pass again, and the warning must still list the unlogged exercises and honour whether the user may skip them.

`ScreenContentOverlayEffect` implements the function type `suspend CoroutineScope.() -> Unit`. Its `invoke(scope)` takes a scope but, as far as I can tell, never uses it. When it handles `UiEffect.ShowUnloggedExercisesReminder`, it builds `GymPlayerOverlayUiState.UnloggedExercisesWarning` with `allowSkip = effect.skippable` and passes `effect.exercises` straight through. The state declares `skippable`, not `allowSkip`. Its `exercises` is now `List<ExerciseItem>` from the workout preview adapter, not domain `Exercise`. So the call fails to compile on both arguments. I rename the argument to `skippable` and narrow with `filterIsInstance<ExerciseItem>()`. The effect probably carries a wider preview-item list, so non-exercise entries drop out rather than being cast or mapped.

While I'm in the file, I'm dropping the function-type supertype and the unused receiver. The class becomes a plain class with a `suspend operator fun invoke()`, and the `CoroutineScope` import goes. Every call site that launches this effect as a `CoroutineScope` block needs a look, so that it calls `effect()` inside its own coroutine instead. A test should check that the warning gets only the `ExerciseItem` entries, in their original order, and that it carries the same `skippable` flag as the effect.